Several callbacks on the live-room view interfaces have names that contradict what they do. One called "clear barrages" actually leaves the room, and one called "dismiss dialogs" actually shows the wish tip. Others named "show empty", "hide fight" and "show room menu" really update PK scores, PK ranks and room status. This makes the presenter hard to read and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

The presenter drives the view through callbacks whose names say the opposite of what they do. For the "score" fight event, it sets currentFight and then calls showEmpty and hideFight, but the widget's bodies refresh the pkView scores and contribution ranks. When the room status is 2 or 4, or the message has "rectified", it calls showRoomMenu, which updates the rectify notice. The "close" room callback calls clearBarrages, whose own Javadoc has to warn that it really leaves the room. With empty wish banners the presenter calls dismissDialogs, which posts the wish tip after a 500 ms delay. The Chinese comments on LiveWidgetView already describe the true meaning, so the names are the only thing that is wrong.

I'll do a pure rename: updateRoomStatus, updatePkScores, updatePkRanks, leaveRoom and showWishTip. I'll keep the bodies, the synchronized modifiers and the guards that check pkView and presenter.getCurrentFight() as they are. I'm not adding wrapper methods, because keeping the old names around only prolongs the confusion. The renames have to reach LiveWidgetView, RoomListener and the presenter call sites. Any other implementers of those interfaces would also need to be updated, which I still need to check. The "Despite the name" Javadoc can then shrink to a plain description. A test should check that a "score" event calls updatePkScores and then updatePkRanks, that a status-4 update goes to updateRoomStatus, and that the close callback calls leaveRoom.